The coroutine block classes depend on a scattered set of in-house helper types rather than one shared foundation. They take several scope and base-class types that live in different packages, such as app.coroutine.core.Scope and app.coroutine.impl.SuspendBlock. This makes the code hard to follow and hard to keep consistent. Every coroutine block, including the account-deletion response handler, should build on one common suspend-lambda base. Each should take the standard coroutine scope and continuation types, so all blocks share the same contract.

DeleteAccountCoroutine handles the delete response. It dismisses the loading dialog on every path, and only on success does it clear the stored phone and leave the screen. Today it extends SuspendBlock from app.coroutine.impl. Its invoke casts the first argument to app.coroutine.core.Scope and the second to Continuation before calling create, then runs invokeSuspend with Unit and returns Unit. Its sibling classes use other homegrown equivalents: core.SuspendBlock with jobs.Scope, and SuspendLambdaBase with async.Scope and a Resumable continuation. There are several names for the same idea.

I am moving this class onto lambdas.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am doing the same for DeleteAccountRequestCoroutine, DeleteLoadingCoroutine, the good-deal classes and the cache savers, so they all agree on one base. I could add adapters around the old types, but that would keep the split alive. Only the base class, the imports and the cast inside invoke change. The rest of invoke stays as it is. I still need to check that SuspendLambda's create accepts a CoroutineScope argument the way create is called here, and that its constructor takes the Continuation this class passes up. A test should invoke the block and confirm it returns Unit. It should also confirm the dialog is dismissed on both the success and failure responses.